The recent-calls swipe listener implements permission callbacks from an in-app permission package, while the app now handles runtime permissions through the PermissionX library. Because of this mismatch, the listener no longer plugs into permission requests, so the call-log rationale prompt, the settings prompt and the result handling cannot run. The listener should accept PermissionX's explain-reason, forward-to-settings and result callbacks. It should keep today's behaviour: it does nothing when the fragment is detached, shows the same messages and OK label, and loads content only when access is granted.

Today `CallLogSwipeListener` implements `DeleteCallback`, `DeleteCompletionListener` and `AccountSelectionCallback` from `app.permission`, and overrides `onRationaleRequested`, `onPermissionResult` and `onDeniedAction`. Those methods take a `PartialGrantScope` and mutable or array lists. Every body is guarded by `owner.isAdded`, because `getString` needs an attached fragment. The other permission handlers in the project, such as the contacts and favourites ones, are moving to PermissionX's `ExplainReasonCallback`, `ForwardToSettingsCallback` and `RequestCallback`. This one has to match them, or the fragment cannot hand it to a PermissionX request.

I plan to import the PermissionX interfaces under the old names with `as` aliases. That keeps the class header, with its three callbacks plus `RecyclerTouchListener.OnSwipeOptionsClickListener`, exactly as it is. Renaming the supertypes everywhere would touch more code for no gain. The aliases are per file, and the favourites listener maps `DeleteCallback` the other way round, so I must not assume one mapping across files. The overrides become `onExplainReason(ExplainScope, List<String>)`, `onResult(Boolean, List<String>, List<String>)` and `onForwardToSettings(ForwardScope, List<String>)`. The denied list loses its nullable element type.

The dialog calls change shape. `showRequestReasonDialog` and `showForwardToSettingsDialog` take the permission list first, then a message and a positive label. The rationale prompt therefore drops `calllog_permission_title` and keeps `dialog_permission_message` and `ok`. The settings prompt keeps `phone_read_state_denied_msg` and `ok` and drops `dialog_permission_message`. Neither call passes a negative label, so these prompts probably offer no cancel button. I keep the `isAdded` guards as they are. The grant branch of `onResult` stays as it is: content loads only on grant, and a denial leaves the fragment unchanged.

`RecentCallsFragment`, where it builds the call-log request, still needs a look to confirm it registers this listener with PermissionX. A test should pin down three things. No dialog appears when the fragment is detached. The explain and forward scopes receive the given permission list together with the expected message and OK strings. `onResult(false, …)` leaves the fragment untouched.